The networking helper that builds our OkHttp clients, request bodies and interceptors calls OkHttp through one-letter methods such as a(), b() and c() on builders, requests, responses and bodies. These do not match the public OkHttp 3 API the project builds against, so the class cannot compile, and nobody can tell which timeout, interceptor or header each call sets. We need the class written against the real API, with the same behaviour: timeouts, cache rules, request signing and the headers sent. Without it, every API call in the app is blocked.

The class builds two lazily created clients from NBSOkHttp3Instrumentation.builderInit(): one with a cache and one without. It also has helpers that wrap files, images, JSON and strings into request bodies, plus three interceptors. The header interceptor signs each request and adds headers. The cache interceptor rewrites Cache-Control. The custom logging interceptor masks the token. Every OkHttp call goes through a one-letter name, and the preferences lookup uses getSharedPreferences on TradeAccountManager. The one-letter names are not OkHttp 3's public method names. I have to find the real method behind each one from its argument types and the context around it, and keep the order of the calls.

The client builders are the part where I can most easily get it wrong. The two boolean calls become retryOnConnectionFailure(true) and followRedirects(true). The three 20-second calls become readTimeout, connectTimeout and writeTimeout, all at 20 seconds. The client-level versus network-level split of the interceptors matters. The header and cache interceptors stay application interceptors. The cache interceptor, the HttpLoggingInterceptor and the custom logging interceptor are network interceptors, in that order. The cache client also gets cache(getCache()). Logging levels become setLevel: NONE inside the client factory and BODY in the standalone factory. I map each call one to one and change no value.

For request bodies, MediaType.parse and MultipartBody.Part.createFormData are the obvious counterparts. The png test stays as it is: the path variant lowercases the path, and the byte variant compares type exactly with "png". The cache helpers become cache(), size() and evictAll(). Both of the last two throw IOException, which fits the existing catch blocks.

In the signing interceptor, two choices need care. The form-body loop that builds the signature must read encodedName and encodedValue, not the decoded name and value. The concatenated string is passed through URLDecoder.decode before hashing, so decoding it twice would change signatures for values that contain escapes. The logging interceptor, by contrast, prints the decoded name(i) and value(i), which is the readable form. The multipart rebuild becomes setType(MultipartBody.FORM), a loop over size() with part(i) and addPart, then build(). Headers are set with header(), not addHeader(), so a repeated name replaces the earlier value instead of stacking. Several names are set twice: Version, Agent and Accept-Language. "agent" is also set after "Agent", and header() matches names case-insensitively, so "api" is the Agent value that goes out. I will point that out rather than change it here. The preferences lookup moves to getPreferences(SP_FILE). I still need to check that TradeAccountManager exposes it under that name.

In the cache interceptor, an offline request is rebuilt with CacheControl.FORCE_CACHE. A successful response gets Pragma and Cache-Control removed and a new Cache-Control set: max-age 60*30 or 60*5 depending on the cache level, or only-if-cached with max-stale 60*60*24 when offline. The logging interceptor reads request.url().url(), method(), headers(), isSuccessful(), code(), message() and cacheResponse(). getCacheControl maps to onlyIfCached, maxStale, maxAge and minFresh, and both the pinner and the cache-control builder end in build().

Tests should fix these points. Both clients report 20-second read, connect and write timeouts, and their interceptor lists keep the order described above. A GET and a form POST through the header interceptor get the expected signature and timestamp headers, and the form case hashes percent-encoded values correctly. The token header is masked in the log. A successful online response carries "public, max-age=" with 1800 or 300. fromImage picks image/png for an upper-case ".PNG" path but not for type "PNG".